The WebDAV backup tests touch the sticker database straight from the test thread. They insert stickers, delete them and read them back this way. The app itself never does database work on the main thread, so these tests are probably the only thing keeping main-thread access alive. They also get the application through the androidx test core provider. The same cleanup is going on in the other Robolectric tests.

I want this test class to do its database work off the main thread, the way the app does, and to get its Application from Robolectric directly. Its upload and download checks must stay the same.

Right now WebDavBackupTest gets `app` from ApplicationProvider.getApplicationContext() and pulls the FavoriteDao from the AppComponent. It then calls dao.insertSticker, deleteStickers and getStickerByUuid inline. Those calls happen in the sticker helper, in the tags helper and in both backup scenarios, between the AppRun clicks. All of them run on the Robolectric main thread. If the database stops accepting queries there, every one of these calls fails. That is probably why the sibling tests are being reworked. They also switch to RuntimeEnvironment.getApplication(), which leaves one less androidx.test entry point to depend on. I make the same swap here so the setup matches across the test classes.

I won't write a second executor helper. WebDavRulesTest already gets a static io(...) that takes a Callable, runs it on another thread and hands back the result. I call WebDavRulesTest.io from this class, much as StickerDetailTest borrows StickerDetailModelTest.io. Because io returns the value, reads keep their shape. assertNull(io(() -> dao.getStickerByUuid("cat"))) and io(...).sticker.title read almost like before. In WebDavRulesTest, repository.delete needs an explicit `return null` to fit a Callable. The DAO calls I wrap here compile as plain expression lambdas, so they probably return a value and need no such tweak. A checked failure inside the work should still fail the test and not get swallowed. I should confirm that io rethrows it.

The scope is the direct DAO calls only. AppRun.click, AppRun.waitForText and the Files reads and writes of images and server files stay on the test thread as before. The UI triggers that work and runs its own database access. Each wrapped call blocks until it finishes, so the order within a test is the same as before. For example, the sticker row exists before its image file is written, and the deletions finish before "Download" or the second "Upload" is clicked. The tags helper wraps only the lookup and then walks the returned StickerWithTags on the test thread. Other test classes that still call the DAO inline need the same pass, and those need a look too.

The assertions stay exactly as they are. The first scenario still expects "Stickers restored: 2", the title "Cat", tags {cute, whiskers} and {good}, and the dog image bytes. The second still expects "Stickers backed up: 2" and then "Stickers backed up: 1". If these still pass with every DAO call off the main thread, the backup flow does not rely on main-thread database access in the tests.